The child-serializer tables on Chapter, Reading, ReadingIndex and Theme are declared with an unclear element type. It does not line up with the lazy factory that fills them or with the serializers that read them. Give them one consistent lazy type so the model classes and their serializers build and (de)serialize correctly.

Chapter.childSerializers is declared as q4.d_2[]. Its entries come from n0.a_2.o(mode, factory) with mode q4.e_2.PUBLICATION, and that call probably hands back a plain kotlin.Lazy. ChapterSerializer and the other serializers read the table into a local of the same declared type, call getValue() on a slot and cast the result to KSerializer. So the declared type probably does not match what the factory produces. I could cast each factory result to q4.d_2, but that only hides the mismatch. Declaring the field as Lazy[] and importing kotlin.Lazy states the real contract, and getValue() already comes from Lazy.

The same fix goes into Reading, ReadingIndex and Theme, and into the typed locals in ChapterSerializer, ReadingSerializer, ReadingIndexSerializer and ThemeSerializer, so they all agree. In Chapter, only slots 6 and 10 hold entries and every other slot stays null; slot positions must still match field indexes. A test should check three things. ChapterSerializer.b() should still return 12 entries, with entries 6 and 10 taken from the table. A Chapter should survive an encode and decode round trip. Repeated getValue() calls on a slot should give back the same serializer.